On first start, the reader should show the logos (top and bottom) on screen before anything else, and the first-start test should prove it. Today the test only checks that page 1 appears and the hello and register logs are written. It never confirms the logos are drawn before the app moves on, so that regression goes unnoticed.

Right now registersAndDrawsTheFirstPageThenReusesTheStoredId calls Reader.start(true), then waits for page 1 and for the "hello" and "register" logs. Startup probably runs straight through, so by the time the test looks, the logo screen may already be replaced by page 1. Checking for "logoTop" and "logoBottom" after the fact would be racy. I want the test to pause startup at the logo stage, using something like Reader.hold() before start and Reader.release() after. Between those calls it uses Phone.waitFor with a 30000 ms limit to wait until both Phone.get(reader.canvas(), "logoTop") and Phone.get(reader.canvas(), "logoBottom") are non-null. After release, the existing waits for page 1 and the logs stay the same.

The hold/release hooks on Reader still need to be written, and the test needs an import for testkit.Phone. The assertNotNull import is unused and goes. In SessionTest I also want to clear the server log before the phone restart, then assert that no line starting with "startup" appears by the time page 1 is back. The restart path should still be checked against the startup behaviour it must not repeat.